The VNC viewer handler passes peer roles as bare integers (3, 2, 1) when it opens connections to a host or to the discovery server. Readers have to remember which number means viewer, host or discovery server. The same numbers are also used elsewhere: in the monitor table and in the controllers that build monitor records. If they get out of step, the handshake quietly declares the wrong role. The role arguments should read as what they mean and stay in line with the shared role definitions, with no change in behaviour.

Today ViewerHandler2 calls talkVia(3, 2, …) when it talks through the discovery server. It calls connectTo(hostAddr, 3, 2) for a direct host connection and connectTo(serverAddr, 3, 1) when it attaches to the discovery server. The monitor UI carries a comment that spells out the meaning: 1 is the discovery server, 2 is host, 3 is viewer. So the first argument is our own role (viewer) and the second is the role of the peer we expect. Nothing in the handler states this, and a transposed pair would compile without complaint.

I want named role constants on the shared AbaVNCConnection type: VIEWER, HOST and DISCOVERY_SERVER. That way the viewer handler, the monitor table model and the two controllers that build DiscoveryServerMonitorRecord all refer to one definition. I'm keeping the int values rather than adding an enum. An enum would mean changing the signatures of connectTo and talkVia in PeerHandler2, and the constructor and getRole of the monitor record. The monitor table also switches on these values, so they must be compile-time int constants. A switch cannot use an enum there without a wider rewrite.

The constants must equal the old literals exactly: DISCOVERY_SERVER 1, HOST 2, VIEWER 3. The role values probably travel over the wire during the handshake. I should also check whether the host-side handler and the discovery server still pass raw numbers, because they probably use the same calls. A small test should assert the three constant values. It should also check that a viewer can still reach both a host and the discovery server.